In the all-store lookup dialog, tapping "look up store" while the picker still shows the "select store" placeholder does not cleanly return "no store chosen" to ordering settings. It should, so the setting shows the no-store message and the deliver store stays empty. Cities with no areas should not appear in the picker.

In both lookup handlers of LookUpAllStoreDialogActivity, when the current pick equals orderingsetting_selectstore, the code puts the placeholder into STORE_NAME and then falls through past the if/else into the shared code that finishes building the result. That shared code probably assumes a real store was picked, so the placeholder case can fill in store data or fail. The smallest fix is to set RESULT_OK with only the placeholder name, finish and return right inside that branch. The caller already handles that name by showing orderingsetting_a_nostore_msg. Keeping the result OK rather than cancelled means the settings screen follows its existing no-store path.

While in this class, I also want initValue to skip any city whose StoreAreaInfo list is empty, so it never adds a title with nothing under it. I still need to check that the areas[i][j] and stores[i][j] indices stay lined up with picker positions once cities are skipped. The test should reopen the deliver store row, pick stores_select, tap lookup_store without choosing a store, answer back to the settings screen, assert the no-store message appears, and check that getDeliverStoreId is still "".